When a new archived item is saved after its detail description is set, the detail-set state is never cleared. A later save of the same item with no new detail then deletes and rewrites the description chunks. Each save should persist the detail chunks only when the detail has been set since the last save.

Right now `_isDetailSet` is cleared only inside the branch that deletes old chunks. That branch runs only when the detail was set and `_item.getObjectID()` is non-null. For a brand-new item the object ID is null, so the delete is skipped, which is correct because nothing is stored yet. But the flag also stays true. The chunk-writing code further down is probably also driven by that flag. So after the item gets an ID, the next save probably deletes the chunks it just wrote and queues the same INSERT edits again, even though nothing changed.

I'll move the reset out of the delete branch to the end of the block, after the chunk inserts are queued. That way it is cleared whether or not an old set existed. I'm matching how `AXAlertLogEntryImp` is meant to behave, though its handling still needs a look to confirm. I'll also update the comments so the reset is described where it now happens.

A test should save a new item with a detail and then save it again without setting a detail. On the second save it should check that no DELETE runs and no chunk INSERTs are queued. It should also check that setting the detail again still replaces the chunks.